CountrySelectionFragment_MembersInjector types its providers and its own interface with opaque names, j96 and pn7, from the unnamed package. It should use the standard Dagger MembersInjector and javax.inject Provider types, like the other fragment injectors being moved over. That makes it readable and lets it work with code that expects those standard types.

Right now the injector implements j96 and keeps three pn7 fields: coordinatorProvider, viewModelFactoryProvider and localisedCountriesProvider. The constructor and the static create factory both take three pn7 arguments. From how they are used, j96 acts as a members injector and pn7 as a provider, but their names say nothing. The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the return type of create. I keep the types raw rather than adding generics, because the rest of the file was written against raw types and sibling files such as DocumentUploadErrorFragment_MembersInjector do the same.

The documented argument order has to stay exactly as it is: coordinator, then view-model factory, then localised countries. Only the types change. The injectMembers body probably needs no edit, since it only calls get() on each provider, but I should still check it compiles against the new types. Whoever calls create will probably need a look too, to confirm they now pass javax Provider instances. A test should check that each field receives the value from the matching provider.